The navigation lambdas give their captured values misleading names. The view model is called a "navigator" or "navController", and the sound callback is called "onNavigate" or "onNavigateBack". Anyone reading the nav graph wiring gets the wrong idea of what each value does. The captured fields and parameters should be named for what they really are, and behaviour must not change.

In NavGraphContentLambda, the field $navigator holds a RandomNumberViewModel and $onNavigate holds a Function0. Both are passed straight to c4.g_2.n along with the state and a changed mask. That mask is computed as $updateChanged >> 9 & 0x380 | 0x40. The names suggest navigation, but the values are the view model and what the enclosing AppNavHost (after its own rename) calls playSound. The naming probably came from guessing roles, not from tracing the values. I'm renaming the fields to $viewModel and $playSound and renaming the constructor parameters to match. The argument order stays as state, view model, callback, flags. The mask arithmetic and the call order into c4.g_2.n stay the same.

This only reads well if the surrounding lambdas use the same vocabulary. AppNavHost builds this lambda for "Start", NavigationScreenLambda handles "Result" and NavigationContentLambda handles "Settings", and the three share one set of names drawn from viewModel, playSound, copyText, requestReview, openStore and sendMail. The comment in AppNavHost about which destinations receive the controller also needs the new name. The constructor arity and positional order don't change, so callers compile as they are. A test should confirm that "Start" still renders identically and still passes the same view model and sound callback through.